The e-mail sign-up tests only cover a brand-new address. Nothing checks that a customer whose existing account has a password that would not meet the new-password rules can still sign in from that page. We need that guarded so the rules never lock out old accounts.

The sign-up test class drives onboarding's e-mail page for an address without an account. The new password is checked against the rules, the account is confirmed, and the test finishes by asserting that `backend.signIn(EMAIL, PASSWORD)` succeeds. The risk is that the password rules meant for new accounts also get applied when an existing account's password is typed. Older accounts may predate those rules, and their owners would then be stuck. I'll add a test that registers an account directly on the backend with the deliberately short password "abc" and then goes through `signInFromOnboarding`. That helper probably lives in the shared `FromStart` base and should fail if the sign-in does not complete.

The backend keeps its accounts for the rest of the class. Reusing `EMAIL` would make the outcome depend on test order, because the sign-up test registers that address, so I'm giving the new test its own `OLD_EMAIL`. The class comment also needs updating: it should say that an existing account's password only has to be given, not held to the new-password rules.